The dialogs in the global module, including the agreement confirmation dialog, look up their layouts, view ids, colours and strings through an extra `ResourceIds` indirection rather than the module's own generated resource class. Every resource therefore has to be reachable under two names, and any gap between them means a dialog cannot be built or shows the wrong thing. The dialogs should refer to their resources directly through the module's standard resource class. Nothing a user sees should change: same layout, same link colour, same confirm and cancel behaviour.

Right now `AgreementConfirmDialog` pulls everything through `ResourceIds`. It uses `ResourceIds.LayoutRes.dialog_agreement_confirm` for its content view and `ResourceIds.IdRes` for `fl_root`, `tv_title`, `tv_text`, `tv_confirm` and `tv_cancel`. The clickable agreement text is coloured with `ResourceIds.ColorRes.new_blue`. Each use has to agree with the real resource ids. That mirror is probably a separate place where entries can drift, and it adds nothing that the generated `R` class doesn't already give. The sibling dialogs use it the same way: `ConfirmDialog` for its layout, ids and default commit and cancel strings, and `ApplyRemoteFeeDialog` together with its `ApplyRemoteFeeDialog_ViewBinding` for ids, layout and strings.

The fix is mechanical. I import `com.ralrarex.global.R` in place of `ResourceIds` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ColorRes` to `R.color` and `StringRes` to `R.string`, keeping every resource name as it is. I'm not adding a new wrapper or changing the names, because the whole point is to stop keeping a second naming layer.

The logic has to stay exactly as it is. In `onClick`, confirm calls `cancel()` only when `dismissOnConfirm` is set and then reports 1. Cancel always calls `cancel()` and then reports 0. A click on the root matches neither branch and does nothing. The id checks here are if/else comparisons, so they don't need compile-time constants. Annotation arguments do. The `@BindView` fields in `ApplyRemoteFeeDialog` need `R.id` values that are usable as constants in this module, and I still need to confirm that they are. I also need to find every other file that imports `ResourceIds` so none is left on the old names. If nothing uses `ResourceIds` after that, it can probably go, but that should be checked first.

A test should check that the agreement dialog inflates and finds all five views without a null. It should check that the link text picks up the `new_blue` colour. Clicking `tv_confirm` should report 1 and close the dialog only when `dismissOnConfirm` is true. Clicking `tv_cancel` should close the dialog and report 0. A root click should leave the dialog open with no callback. The same checks on `ConfirmDialog`'s default texts and on each `ApplyRemoteFeeDialog` fee type would show the other dialogs still resolve their resources.